The members injectors for our presenters (SleepModePresenter, SleepHelpPresenter, SleepModeOpenPresenter, SchemeTransmitPresenter and others) name the image loader and app manager by types whose names are unclear: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These probably do not match what the presenters' `imageLoader` and `appManager` fields expect, and they make the injection wiring hard to read and check. The injectors should refer to the framework's real `ImageLoader` and `AppManager` types throughout, with no change in what gets injected or how it is called.

Today SleepModePresenterMembersInjector holds five providers: RxErrorHandler, Application, one typed as `com.jess.arms.http.imageloader.c` (imageLoaderProvider), one typed as `com.jess.arms.b.d` (configProvider), and RxPermissions. The constructor, the static `create` factory and the static `injectImageLoader` and `injectAppConfig` helpers all use those two unclear types. `injectAppConfig` takes a parameter named appManager and assigns it to `instance.appManager`, and its doc note says injectMembers feeds it from configProvider.

The presenter fields are named `imageLoader` and `appManager`, so they probably hold `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If so, the injector's types do not line up with the fields it writes to. That is a compile-time mismatch, or at best wiring nobody can verify. I still need to check the presenters' field declarations to confirm.

I will change only the types and keep every name. configProvider keeps its name, and so do the `injectAppConfig` method and the parameter order of `create` and the constructor. Renaming configProvider to match AppManager is tempting. But the component code and any other callers use `create` and these static helpers by position and name, so a rename spreads into files I would otherwise leave alone. The doc note already explains the naming mismatch, so it can stay as it is. The RxErrorHandler, Application and RxPermissions providers are untouched.

The same substitution has to go into SchemeTransmitPresenterMembersInjector, SleepHelpPresenterMembersInjector and SleepModeOpenPresenterMembersInjector. It also belongs in any other injector that still mentions the two unclear types, so I will search the project for `imageloader.c` and `arms.b.d`. Whatever builds these injectors, probably the Dagger component or module, must supply providers of ImageLoader and AppManager; I still need to check that. For tests, building the project is the main check. A small unit test could also call `injectImageLoader` and `injectAppConfig` on a presenter with mock ImageLoader and AppManager instances. It would assert that `instance.imageLoader` and `instance.appManager` are set, and that `injectMembers` pulls the appManager value from configProvider.